Each Robolectric test class repeats the same scaffolding: its own application lookup, building and starting activities by hand, and waiting for the next started intent. The helpers should live in one shared place, so tests read as user steps and fixes to the waiting logic happen once.

SignInJobTest extends JobSupport but still defines its own private static app() that returns RuntimeEnvironment.getApplication(). In openLogin() it opens the login screen by calling Robolectric.buildActivity(GlobalPswLoginActivity.class, nextStarted(null)).setup().get(). LinkJobTest and ServiceJobTest repeat the same two patterns, and StartPathTest carries its own server setup and its own nextStarted loop. The base classes (JobSupport and ProgramTest) should offer app() and an open(...) that takes either an Intent or a class. Then each test can drop its copy and its Robolectric and RuntimeEnvironment imports.

I could keep the local app() and change only the activity building. But then a private static app() would sit beside an inherited one, which is confusing and may fail to compile depending on how the base declares it. Removing the local copy is cleaner. open(Intent) has to infer the activity type from the assignment, so it probably needs a generic return and an unchecked cast. Those base helpers still need a look. The sign-in tests themselves should behave exactly as before.